The zone dialogs, and several other classes, pass drawables as bare integer literals such as 2130838038. This makes it impossible to tell which image is meant. It also breaks silently whenever resources are regenerated and the IDs shift. Drawable references should point at the generated resource names so the code is readable and the resources are tied to their real assets. Behaviour should stay the same.

Right now VacuumZone hands ZoneDialog raw numbers for its on and off icons. It then decodes 2130838092 for the coin image appended to costText. Nothing in the code says what those numbers mean. If the R class is regenerated with a different ordering, the dialog would show the wrong picture or crash without any compile error. I'm mapping each literal to its drawable name: radar_bouton_pile_on, radar_bouton_pile_off_0, and shop_icone_mobdoll_27x27. That needs an import of com.dralatra.mobbles.R. The same coin icon appears in CatchZone, RadarZone and the ZoneDialog base, so those get the same treatment. So do the other classes using drawable literals, for their own images.

I'm deliberately leaving the string IDs like 2131296475 and the layout and view IDs as they are for now. This pass is scoped to drawables, and mixing in strings would widen it. The risk is mapping a number to the wrong name. So I want to check each value against the generated R.drawable constants before relying on it. Note that the vacuum's off state maps to radar_bouton_pile_off_0, the "_0" variant. A test, or at least a manual check, should confirm that both the active and inactive VacuumZone show the same icons and coin image as before.